The VPN permission handoff between the service and StartVPNServiceShadowActivity goes through a public static field named just `c`. The name says nothing about its role. Readers of the service and of the stop path have to guess what it holds. It should be renamed to say that it carries the user's permission answer.

Right now AFVpnService puts a fresh TaskCompletionSource into StartVPNServiceShadowActivity.c before it launches the activity, and it returns that task. The activity's answer method sets a result or an error on it and then finishes. StopPermissionRequest and ShadowActivityCallable also read the field. The single letter hides what is a simple contract: the field holds the pending result of the permission prompt. I'm renaming it to permissionResult and updating the class comment to match. I'm choosing a plain rename over reworking the static handoff (for example into an instance-level callback) because behaviour should not change here. Every null check, trySetResult and trySetError stays exactly as it is.

Since the field is public and static, every reference has to move with it. That includes the service, StopPermissionRequest and ShadowActivityCallable. I'll also search the rest of the project for any remaining `.c` uses, because a missed one breaks the build. There's no new logic to test. The build passing, plus the existing permission-grant and stop flows still completing the task, is enough.